Two tests for the TWS pairing page in PartyBoxJobsTest each hold their own copy of the same loop. It walks the children of the page's controller layout and picks out the data-binding for a given step: select-device, pair-tips or can't-find-device. The copies differ only in which binding classes they check with instanceof. This makes the tests long and noisy, and any new test of another step would need one more copy. I want each test to get the step binding it needs in a single readable line. What the tests assert must not change.

Right now the test that covers a second box of the same generation declares `select` and `tips` as null. It looks up `R.id.layout_controller` on the `PartyBoxTwsActivity`, then loops over the controller's children. For each child it calls `DataBindingUtil.getBinding` and assigns the binding if it is an instance of `LayoutPartyboxTwsSelectDeviceToPairBinding` or `LayoutPartyboxTwsPairTipsBinding`. The can't-find test, which runs after `idle(11_000)`, repeats the same loop for `LayoutPartyboxTwsCantFindDeviceToPairBinding`. The only real variation is the binding class, and the fully qualified names make each copy very wide.

What I need is a small generic helper that takes the activity and a `Class<T>` where `T extends ViewDataBinding`. It walks the controller the same way, returns the first child binding for which `type.isInstance` is true, cast with `type.cast`, and returns null if nothing matches. Then each call site becomes one assignment, and the first test calls the helper twice, once per binding type.

I could instead return a map of every binding under the controller, or a list that the caller filters. That adds structure nobody uses, because each test needs one specific step. A Class-token lookup reads closest to the intent, and it keeps the cast type-checked rather than an unchecked cast at the caller. I'll make it a private static method at the bottom of the test class, since only these tests use it.

One behavioural detail: the old loops had no break, so if two children held the same binding type, the last one would win. The helper returns the first match. I assume the controller holds at most one instance of each step layout, so this shouldn't matter, but it's worth being aware of. A null return keeps the old failure mode: if a step is missing, the test fails with a NullPointerException on `select.getRoot()` or `cantFind.getRoot()`, just as it does now. I'm not adding an assertion for that here, to keep the refactor behaviour-neutral. `getBinding` can return null for children that aren't bound views, and `isInstance(null)` is false, so those are skipped just as the instanceof checks skipped them.

Nothing else needs to change. The downstream code stays as it is: the RecyclerView search inside `select.getRoot()` and the visibility assertions on `cantFind.layoutGen2`, `layoutGen3` and `layoutGen2Gen3Mix`. The helper uses `DataBindingUtil` and `R`, which the file already references, so no new imports are needed.

For verification, both tests should still pass unchanged. The first still finds the nearby list inside the select-device step. The second still sees the can't-find page visible, with only the Gen2 tips shown after the timeout. If either test starts failing on a null binding, that would mean the helper's lookup differs from the old loop, which would be the thing to investigate.